The phone-code and WeChat login screen no longer builds. It still points at helper, presenter, view, event and event-bus classes under package names that the rest of the login flow has stopped using. Its account-login, bind-phone and password-reset siblings are being moved onto the project's shared base utilities and app packages, and this screen needs to match them with no change in behaviour. There is also a result bug to fix: if login "succeeds" with no user info, the screen stays open but has already reported success (code 200, no extras) to whoever started it.

Today this activity imports `MultiClickListener`, the presenter and view contract, `SmsCountDownTimer`, `AgreementDialog`, the `WxAccessToken` and `LoginEvent` events, a set of utilities (`PhoneUtil`, `PreferenceHelper`, `ActivityNavigator`, `ToastUtils2`, `Logger`), a `ClickTracker`, and an `EventBus`/`Subscribe` pair, all under short bare package names. The sibling activities I'm touching at the same time, `AccountLoginActivity`, `BindPhoneActivity` and `FindPasswordOneActivity`, are moving to the real locations. Those are the shared base library under `com.raldevan.base.app`, the app's own `mvp.present`, `mvp.view`, `view`, `event` and `util` packages, and greenrobot's EventBus. Once they move, this file is the odd one out and won't resolve.

I'm not keeping local wrappers with the old names. I'm calling the same helpers the siblings use, so each concern has one implementation. That means the following swaps:
- `ToastUtils2.show` becomes `ToastUtil.show`.
- `PreferenceHelper.getString` becomes `SpUtils.getStringValue`, and `putString` stays `putString`.
- `ActivityNavigator.startWithBundle` becomes `IntentUtil.startActivity`.
- `Logger.log` becomes `MyLog.d`.
- The presenter type becomes `PhoneLoginPresent`, which changes both the class's generic signature and `createPresent`.
- The click tracking after `phoneLogin()` goes through `AgreementHelper.track`, the helper the account-login screen already imports. I still need to confirm its signature accepts the activity the way `ClickTracker.track` did.

Phone validation needs care. This screen called `PhoneUtil.isValidPhone` and the bind-phone screen called `PhoneUtil.isPhoneValid`. Both now go through `StringUtil.isMobile`. I should check that `isMobile` accepts the same numbers. If it is stricter or looser, users get the "请输入正确的手机号" toast on different inputs than before.

I'm keeping the existing input handling: `phoneLogin` validates the untrimmed text and `sendCode` validates the trimmed text. The preference defaults stay the same, "2.00" for `info_type` and "" for `hw_oaid`, and OAID is still sent only when non-empty. The `wx_login_from` marker keeps the value "phone_page", so `wxLoginCode` still ignores tokens requested from other pages. The events must come from the same EventBus the subscribers register on. The account screen now registers with `org.greenrobot.eventbus.EventBus.getDefault()`, so posting `LoginEvent` here through the same class matters. Otherwise other pages won't close on login.

The behavioural fix is in `onLoginSuccess`. It currently calls `setResult(200)` before checking `userInfo` for null. A null response therefore returns early with the activity still open and a success code already recorded. If the user then backs out, the caller sees 200 without the "type" and "content" extras and tries to resume as if logged in. I'm dropping that early call, so a null `userInfo` leaves the result untouched. The non-null path still builds an `Intent`, finishes, posts `LoginEvent` and shows "登录成功". It probably sets 200 with the extras in the part between building the intent and finishing, as the class comment and the WeChat branch suggest. I'll confirm that so the success code isn't lost.

Tests should cover four things:
- A null `userInfo` in `onLoginSuccess` leaves the activity's result unset.
- A non-null one finishes with 200 and echoes "type" and "content".
- An invalid phone in either `phoneLogin` or `sendCode` shows the toast and never reaches the presenter.
- A `WxAccessToken` arriving while `wx_login_from` is anything other than "phone_page" triggers no request.